Saving a module that has no forms yet fails when data authorization and file permission are switched on. The save tries to attach the file-permission subtab to the module's first form, and there isn't one. Such a save should succeed and still record the subtab on the module. Once a form exists, saving the module again should attach the subtab to that form.

In saveModule, when the file-permission subtab is being enabled, the controller looks up the module's forms ordered by sort_num and takes formList.get(0). It then queries cnf_form_subtab for that form and inserts a FormSubtab with the next sort number if none exists. A module saved before any form is created has an empty list, so get(0) throws and the save fails. The disable path has the same pattern: it looks up the first form to remove its FormSubtab, and it fails the same way. I'll make both lookups yield null for an empty list and skip the form-subtab work when the form is null. The module-level subtab is still created.

I'm not creating a placeholder form or failing with a message, because the existing "add if missing" logic already lets a later save fill the gap. A note in the code will say so. The test should save a form-less module with both flags on and assert success and exactly one filePermission row in cnf_subtab. It should then create a form, save the module again, and assert exactly one cnf_form_subtab row for that form.